The server test base class starts a ConsoleServer in a temporary directory but never shuts it down. After the tests finish, a late database connection can recreate the database file while JUnit is deleting the folder, which can make cleanup fail or leave files behind. The server should be shut down once a test class's tests are done.

Right now ServerTest builds a ConsoleServer in a static @BeforeAll, pointing it at the @TempDir folder and sending its output to a PrintStream. There is a static restart helper, but nothing runs after the class. That leaves the server's connection pool open. When JUnit deletes the temp directory, the pool can still open a connection, and that connection makes the database file again. I expect this to show up as cleanup failures that come and go, or as files left in the deleted directory.

The fix is a static @AfterAll method that calls server.stop(). JUnit runs it before it removes the static @TempDir, so the pool is closed before the folder goes. I'm adding a short comment that says why, so nobody removes the method later as unneeded. I need to check that stop() is fine to call after restart() has replaced the server, and that it closes the pool completely. A good check is that the temp directory is deleted with no leftover database file.